Some pages show a resource's raw name where users should read words. Examples are a level tab that shows the enum's name and rows that show bare numbers. The shared test helpers that collect a page's visible texts let this through, so tests pass even when a screen reads "string_7f…" instead of a sentence. Any test that reads shown text, whether from a View or Compose page, should fail when a text looks like a resource name.

Today `texts` returns each TextView's text as it stands, and `composeTexts` returns each semantics node's Text entries as they stand. Nothing checks what they read. Page tests compare these lists against expected strings, but a text that nobody asserts on, such as a label that resolved to an identifier like "string_7f1203ab", slips through. I want the check in one place that both collectors pass through. Then every test that already walks a page's texts catches the problem without being changed. `words` returns its input, so callers see the same lists as before. It runs `check` against a regex for a lowercase word, "_7f", then six hex digits, with word boundaries on both ends. On a match it throws an IllegalStateException that quotes the offending text.

A stricter match, such as only the prefix "string_", would miss other resource types, and a looser one risks false hits on real copy. The word boundaries keep it from firing inside longer tokens. `hasText` still compares raw text, which is fine because it only looks for known strings. A page that shows such a name now fails any test that reads its texts through `texts` or `composeTexts`. So screens whose labels do not resolve properly probably need fixing along with this, for instance the level tabs in the reward detail.